Several accessors on the abstract Box class have opaque names like $ur, $vr, $wr, $yr, $Kr, $Pr, $Lr, $zr and $Ar. They sit next to readable ones such as getNext and setAnchor, which makes layout, selection and link-handling code hard to follow and easy to misuse. These methods should carry descriptive names that say what they get or set. Behaviour must not change.

Box keeps simple state: the next box in the chain, the position (ox, oy), alignment, the breakBefore wrap flag, selected, and the link with its target frame. The accessors for that state have names that say nothing. So a caller such as lineBox.$vr(adjust, y + ascent - lineBox.$wr()) in layout has to be decoded by hand. I'll rename them to match the fields and the nearby names: setNext, setPosition, getBaseline (the existing comment already calls it the distance to the text baseline), getAlignment, getWrap (paired with setWrap), isSelected, setSelected, setLink and getLinkTargetFrame (paired with getLink). The bodies stay the same. I'm renaming rather than adding wrappers, because leaving the old names alongside would keep the confusion.

The risk is overriding. BoxImage overrides $wr, $zr and $Ar, and its $zr calls super.$zr. If I rename the base but miss a subclass, the subclass method quietly becomes an unrelated method and the override is lost, with no error. So every subclass override and super call has to move together. Adding @Override where it's missing (setLink, getLinkTargetFrame in BoxImage) would make the compiler catch that. Callers in DocContainer and the layout code need updating too, and other Box subclasses probably need a look. A test should confirm that BoxImage's getBaseline still gives its alignment-dependent values, and that getLinkTargetFrame still returns resolvedTarget when called through a Box reference.